Someone upgrading from an earlier release such as 2.12.10 to 3.3.09 is not treated as having updated. The tutorial is skipped and the mobile verification notice never shows again. Any real upgrade should count as one, however many digits each version part has.

Today parseVersionCode strips the dots and reads what is left as one integer. So 3.3.09 becomes 3309 and 2.12.10 becomes 21210, and `appVersionCode > lastVersionCode` is false for a real upgrade. The launch routing then probably sees no update. It neither goes to AppTutorialActivity nor clears isMobileVerificationAlerted. The force and recommended update checks use the same parsing, so they can get the order wrong too. Padding each part to a fixed width would only move the limit. Instead I parse each dot-separated part as its own number and compare part by part, counting a missing part as 0. That way "3.10" beats "3.3.09", and "09" reads as 9. Null or non-numeric input still falls back to zero, now listOf(0), so an unreadable remote version never counts as newer.

All three comparison sites have to switch to the new comparison. The test sets the stored version under the key "appVersoin"; the spelling is unclear, but it has to match what the app reads. It also sets isMobileVerificationAlerted to true, then launches from the launcher. It should pin down that AppTutorialActivity starts and that the flag is reset to false.